The date-picked handler for the new-event upload form holds the two range bounds in locals named `l` and `l2`. A reader cannot tell which one is the start and which is the end, or that both are epoch milliseconds. The code should name them by role so it reads clearly. Behaviour must stay exactly the same.

Right now `NewEventDatePickedListener` takes `pair.first` and `pair.second` from the range picker and casts both to `Long`. It stores them as `l` and `l2`. It then formats them with a UTC `SimpleDateFormat`. If the two are equal it prints one date, otherwise "start - end". Only the comment says they are epoch milliseconds, and nothing says which is the start. I'm renaming them to `startMillis` and `endMillis`. That gives their role and unit, and it matches the `latitude`/`longitude` and `street`/`streetNumber` renames going into the sibling callbacks. I'm not extracting a helper or otherwise restructuring the code, because the goal is readability with no change in behaviour.

Every use has to switch together: the `equals` check, the single-date format, and both arguments of the range format. The `try` block and its swallowing of exceptions stay as they are. A test can pin the output. An equal start and end should produce one dd/MM/yyyy date in UTC. Different values should produce "start - end" in the right order, with no swap.